The favourites test class has a flaky test: the one that opens the edit screen of a saved job and removes the entry. It passes alone and with the rest of its class, but in the full suite the saved list never contains the job bookmarked for it, so the suite fails for reasons unrelated to the code under test. Until the leaking state is found, the main suite should run green without that test, while the test itself is kept, still runnable, in a staging area. The class comment should say which favourites checks the class actually covers.

FavoritesTest currently holds theEditScreenOfASavedEntryRemovesIt next to the saved-jobs and followed-companies tests. It bookmarks j0013, opens FavoritesActivity on type 0, waits for the bookmark to show up in the presenter's getBookmarksStorageReference, calls editPressed, and expects a started activity with request code 85. It then builds FavoritesEditActivity from that intent, clicks the first row, and checks RESULT_OK with RESULT_DELETE and the JobModel for j0013. Its closing comment already notes that the deletion on the way back to the list is not solved under Robolectric. In the whole suite it fails earlier: the first until never sees j0013 in the saved list. That is probably state another test leaves behind, in the fake backend or a shared storage, and I have not found which.

Deleting the test would lose the work, and marking it @Ignore would keep it in the class without it running anywhere. Moving it as it stands into its own class under staging/src/test keeps it runnable alone, keeps the main suite green, and leaves it easy to move back once the leak is found. The staging class needs its own favorites(type) helper and the JobModel, FavoritesEditActivity and FavoritesEditNavigator imports, plus a comment that records why it is there.

In FavoritesTest, those three imports are then only used by the moved test, so they go. The remaining imports, including RecyclerView, find, shadowOf and assertEquals, need a look to confirm the other tests still use them. The class comment changes from F2-F4 to F1-F3: the favourites card, the saved jobs (bookmarks, last viewed) and the followed companies, with a note that F4 is in staging/src/test. I should check that a card test really exists in the class, so that F1 is accurate.

I change no test logic, so nothing new is pinned. What I need to confirm is that the main suite passes without the moved test, and that the staging test still passes when run alone. The open problem of the deletion not reaching the backend stays recorded in its comment.